The banner's page-holder interface is named plain `Holder`. That name is too generic and is easily confused with other holder types in the app. Give it a distinct name while keeping every banner page, including the statistics pie-chart page, building and binding exactly as it does today.

Right now `PieChartHolderCreator` implements `Holder<ArrayList<PieChartEntity>>` from the convenientbanner holder package. Two callers use that type:
- `CBPageAdapter.getItemView` casts `holderCreator.createHolder()` to `Holder` and stores the holder on the view under `R.id.cb_item_tag`. When a view is reused, it reads the holder back from that tag.
- `StatisticsFragment.createOrBindView` does the same cast-and-tag dance.

A bare `Holder` is ambiguous next to the other holder types in the codebase. The distinct name `JzHolder` makes it unmistakable which contract a page implements. I could keep the name and fully qualify it wherever it clashes, but that spreads noise across every user and still leaves the confusion.

The interface, the implementer and both casting sites have to change together. A stale cast on the tag path would fail at compile time, because `Holder` would no longer resolve once the interface is renamed. `CBViewHolderCreator` probably declares or returns the old type too, so it still needs a look.

A test should check three things:
- The pie-chart banner still renders.
- A reused view recovers its holder from `cb_item_tag`.
- With empty data the view comes back unfilled.